The state-key constants for text selection, and the text box helper accessors, are being renamed so their names say what they are. The edit text still records selection start and end through the old constant names. It must follow the new names so the module builds again and selection state keeps being saved.

Today onSelectionChanged calls super, then asks TextBoxLayout.getFormListener(this.host) for the form listener. If there is one, it calls updateState twice: once with InputFieldHost.SELECTION_START and selStart, once with SELECTION_END and selEnd. The widget class is being renamed from AutofillTarget to TextBoxLayout, and its getter accessors now use get/is names, such as formListenerOf becoming getFormListener. This method already uses the new accessor. The selection keys on InputFieldHost are probably getting a KEY_ prefix in the same pass, so they read as state-store keys. That leaves the two old references here pointing at names that no longer exist.

The fix is only to point both calls at KEY_SELECTION_START and KEY_SELECTION_END. I keep the null check, the call order and the values exactly as they are. I could cache the listener in a local, but that is outside this rename. Other callers of the old key names probably need the same update, and that still needs a project-wide search. A test should check that moving the cursor or selecting a range stores selStart and selEnd under the renamed keys. It should also check that a host with no form listener does not throw.